In setDefaultCatImage, the local names allCal and hour_day are unclear, and hour_day breaks the camelCase style used in Java. Rename them to describe what they hold, so the day/night image logic reads clearly. Behaviour must not change.

setDefaultCatImage takes a Calendar from Calendar.getInstance(), which uses the device's default time zone. It reads HOUR_OF_DAY and picks the night image, R.drawable.agnes, when the hour is above 22 or below 7. So the night window runs from 23:00 through 06:59, which matches the comments. The logic is correct. The problem is the names. allCal suggests the calendar is something broader than a plain current-time instance. hour_day uses an underscore, unlike normal Java locals, and half reads like a flag. I am renaming them to calendar and hourOfDay. hourOfDay mirrors the field it reads, which makes the condition self-explanatory.

This is a pure rename inside one method, so nothing else in the file or project refers to these locals. The comparisons > 22 and < 7 stay exactly as they are, because the boundary comments depend on them. I am not pulling the thresholds into constants here, to keep the change minimal. A test, if one exists, should still confirm the boundaries: 22:59 and 07:00 give the day image, and 23:00 and 06:59 give the night image.